The profile preview screen keeps showing the stored user data after a fresh fetch finishes, so a user who changed their details elsewhere sees stale values until they leave and return. The screen should redraw with the fetched customer as soon as it arrives.

Right now, FetchProfileDataState calls fetchUserData() and then immediately switches to PopulateProfileDataState. That means the views get filled from whatever is stored before the request returns. When the response arrives, saveCustomer writes the customer into appStateUtil.loggedUser and moves on to fetchUserBadges, but nothing draws the views again. The fresh data ends up in storage and never appears on screen. The existing comment even says the views show stored data rather than the fetched customer.

I want to keep the early populate, because showing cached data at once is better than an empty screen. In saveCustomer, right after loggedUser is assigned, I'll set PopulateProfileDataState again so it reads the updated user, and then continue with fetchUserBadges. I'll also update the comment so it describes this two-step behaviour. Moving the populate so it happens only after the fetch would lose the instant display, so I'm not doing that.

Some things still need checking. PopulateProfileDataState has to be safe to enter twice. The badge fetch has to still work after the state has been switched. I'm not sure whether the fetch's completion can arrive after the fragment's views are gone; that needs a look. A test should check that the views are populated first with the stored user and then again with the fetched customer.